The helper methods on the todo collection that attach click, long-click, check and checkbox-long-click callbacks carry misleading names like withGoal, withMemo, withTag and withColor. The same is true of the Goal and Goals helpers, such as mapTodos, groupTodos and withPeriod. Readers can't tell what these helpers do, and callers pass callbacks in confusing orders. The names should describe the callback each one attaches.

Right now Todos exposes withGoal, withMemo, withTag and withColor. Each one returns a new Todos with a single handler applied to every item. withGoal and withMemo set onCheck and onCheckBoxLongClick through copy. withTag and withColor delegate to Todo.withOnClick and Todo.withOnLongClick. None of these names hints at the handler involved. Goal wraps them as filterTodos, sortTodos, mapTodos and groupTodos, which sound like collection operations but only set listeners. Goals.withFields even names its parameters mapper, grouper, filter and sorter. I'll rename each method after the callback it sets, matching Todo's own withOnClick and withOnLongClick. That is clearer than adding doc comments to names that stay wrong.

This changes no behaviour, but every caller has to move too: Goal, Goals, GoalCreateViewModel, UnassignedViewModel, GoalDetailViewModel and TodoViewModel. The signatures differ on purpose. onLongClick returns Boolean and the others return Unit, so positional lambdas in withTodoClickListeners must stay in their current order. A test should check that each renamed method sets only its own handler on every todo.